In the main activity, the folder listing breaks when the access token expires. A list request that comes back with an error code is still treated as a good result. The screen gets replaced with whatever the response holds, usually nothing, and the user is never told the token has expired. After a token refresh the app always jumps back to the root listing, even when the user was deep inside a folder. Separately, on devices at API 21 or below, the download dialog never appears. The wanted outcome: an expired token gets renewed quietly, the current folder reloads, other errors leave the list alone and show a message, and old devices get the dialog.

Right now getFileData parses the list response and assigns fileResponse.getList() to fileDataList without looking at errno. When the server rejects the token, the list ends up empty or null, and refreshData wipes the screen. I plan to branch on errno. Zero means success and keeps today's behaviour. Minus six, which I treat as the expired-token code, calls refreshToken. Anything else shows the same "网络错误" toast as a transport failure and leaves fileDataList untouched. That way a transient error doesn't erase what the user is looking at.

The refresh callback currently ends by calling getFileData, which returns to the root. Since path holds the navigation stack, I check path.size() > 1 and call getFileByPath(path.peekLast()) in that case, so the folder on screen is re-listed. Otherwise getFileData runs as before. I'm assuming the root is a single entry in path. That needs confirming against how path is seeded. getFileByPath probably has the same unchecked-errno problem and should get the same handling. One risk is a loop: if refresh keeps succeeding but the list keeps returning -6, they will keep calling each other. A test should cover errno 0, -6 and some other value, check that fileDataList survives a non-zero errno, and check that after a refresh the last path entry is the one reloaded.

In requestPer, only the branch for SDK_INT > 21 does anything. At 21 and below the method returns silently, so the download popup never opens. Those versions grant storage permission at install time, so I add an else branch that calls showDownloadPop through runOnUI, matching how the permission-granted path appears to open it. I also update the comments so they describe the new flow.